On a phone with no language set, the home screen notification never appears, and the sleep tips list probably comes up empty too. Users who enabled notifications should still get them whatever their locale, so these requests must not fail when no language is set.

Right now NotificationManager.getNotification and ProfessorTipsManager.getTipList build the language parameter from Locale.getDefault().getISO3Language() and then take substring(0, 2). For Locale.ROOT the ISO3 language is an empty string, so substring(0, 2) throws before any request is built, and the notification is never fetched. Trimming a three-letter code to two letters is also not guaranteed to give the real two-letter code. I'll switch both managers to Locale.getDefault().getLanguage() and pass it through unchanged. That needs no trimming and cannot fail on an empty value. With no language set the server then gets an empty string, and how the backend treats that still needs a look.

In HomeNotificationTest I'll add a case that logs in a new user, saves USER_DETAILS with notification set to true, sets Locale.ROOT as the default, opens home and asserts exactly one notification is posted. A matching tips test should check that the list still fills under the same locale. Because Locale.setDefault is global, I need to check that the default locale is reset between tests.